In OtherLoginActivity the login screen subscribes to the view model's loginSuccess and loginState events through an unclear single-letter call, `f`. It should subscribe through the standard lifecycle-aware `observe`, so readers can see what it does and the code matches the usual LiveData usage elsewhere.

Right now the activity wires up `events.loginSuccess` and `events.loginState` by calling `f(this@OtherLoginActivity) { ... }`. The name is unclear. The lambdas look like observers: one tags analytics with the user ID and then logs in to the IM service via `TUIKit.login`, and the other checks whether the flag equals "init" and then starts RegisterTwoActivity. So `f` most likely corresponds to the lifecycle-bound `observe(owner, observer)`. I switch both call sites to `observe` with the same owner and the same lambda bodies, and the login flow behaviour stays as it is.

Whether `observe` accepts a trailing Kotlin lambda depends on the LiveData version and the KTX extensions the project pulls in, so I still need to check the imports and the types of the event holders. Other places that call `f` on these events probably need the same change. The test to keep is this: a login success emission still reaches the TUIKit login, and an "init" state still opens RegisterTwoActivity, and both only happen while the activity is started.